There is no test for what happens when a password cannot be written to disk. A common case is a title too long to become a file name. The user should see the toast "Password could not be saved". The form should stay open so their input is not lost. A new password should not appear in the list. A rename that fails should leave the existing password with its old name and its encrypted contents. Please add coverage for both the add and rename cases so this behaviour cannot quietly break.

The existing PasswordsTest cases only cover successful saves. The nearby test ends by checking that the card is named "Office Wi-Fi" and that the decrypted file holds the new text. Nothing checks the failure path of the save menu action. From the test's point of view, that path shows a toast, keeps PasswordFieldsActivity open, and leaves the stored cards alone. I still need to confirm in the activity that it really does this, and that it does not finish first and then fail. If any of these assertions fail, the save handling needs fixing, not the test.

The easiest failure to trigger is a title that is far too long for a file name. I build it by repeating "A long title " thirty times. That is probably well past any file system's name limit, so the write fails without mocking the storage layer. I prefer this to injecting a fake file system, because it drives the real activity through the real menu item, R.id.action_save. Every test would start with the same walk from the home screen to an empty form: tile 10, the first folder's fl_ripple, the fab, then cardWifi. So I pull that walk into one helper that returns the PasswordFieldsActivity.

For the add case, I set the first row to the long title, click save, and assert three things. The latest toast from ShadowToast reads "Password could not be saved". The form is not finishing. cards() is empty. The rename case matters more, because a careless rename could delete or move the old file before the new write fails. In that test I first save "Home Wi-Fi" with password "s3cret". Then I reopen it by clicking the first item in passwordListView, set the long title, and save again. After the same toast and not-finishing checks, the first card must still be named "Home Wi-Fi", and its decrypted location must still contain "<Text>s3cret</Text>".

I need the ShadowToast import. I reuse the existing helpers rows, tile, cards and decryptFile, plus AppStart.next for moving between activities. I check the toast text exactly, so the message cannot drift without notice. I also check the file contents, not just the card name, so that a half-finished rename is caught.